The Robolectric UI tests in PictureJobsTest, QuestionJobsTest and ArticleJobsTest each repeat their own boilerplate. They write the sign-in token into preferences by hand and tap home-page bottom tabs through parent-view clicks, and ArticleJobsTest keeps private copies of both steps. Their navigation helpers also call idle() again right after settle(). The suites should share one way to sign in and to switch tabs, and the redundant idle calls should go, so the tests are shorter, behave consistently and are easier to maintain.

Today PictureJobsTest signs in by calling SharePreferenceUtils.put with CST_APPINFO.TOKEN and signIn(phone). It reaches the "我的" tab by clicking the parent of the view whose text matches, then calling settle(). QuestionJobsTest does the same token write inline. ArticleJobsTest has its own private signInApp and a tapTab(title) that goes through tap(). Each helper here that opens a page or taps a menu ends with settle() followed by idle(). The cause is plain duplication. Each suite grew its own copy, so they drift, and ArticleJobsTest's tab tap already differs in how it clicks.

I am moving signInApp(phone) into AppTestBase. It returns the token, since some callers may still want it. I am also adding tapTab(home, title), which performs the parent-view click and then settles, plus a shownTab helper for later tab assertions. I pass the HomePageTabFragment in explicitly rather than reading a field, because the base class does not own the home reference. The trailing idle() after settle() looks redundant to me, and I am dropping it. I still need to check that settle() leaves nothing queued on the main looper in these flows. Where idle() comes before settle(), as in tapMenu and after scrollToPosition, I keep it, because the scroll or click has to be processed before settling.

In PictureJobsTest, the "我的" tab test keeps its idle() after tapTab, because the emoji entry view on UserMainPageFragment must be laid out before it is clicked. The imports that no longer get used move out of the test files. The tests themselves pin down the behaviour. Grid sizes of 12 and 15 after scrolling, menu switching and page arrival should all still pass unchanged, with the leaner waiting.